Auto login goes through even when the auto-login key stored on the device is not the user's, because the request never carries it. A wrong or stale key should be refused with "자동로그인 정보가 만료되었습니다. 다시 로그인해 주세요." and the app should stay put.

Today both auto-login paths build the "AU" LoginRequest and send it without the stored key. AutoLoginActivity does this from the login button, and SplashActivity does it for the automatic request. The request carries the uuid, app version, login type, customer management number and timestamp. None of that lets the server tell whether the device's key still belongs to the user, so any device flagged for auto login gets through. I want LoginRequest to carry the key. I'll add it as a nullable property rather than a seventeenth constructor argument, because Java callers rely on the positional constructor and changing it would ripple through them. Both call sites then read getAutoLoginKey() from the config and set it before enqueueing.

The test backend probably also has to compare the key and answer with the expired response. That still needs a look. If the stored key is missing, the property stays null, and how the server treats that needs checking too. The new test writes "ALK-WRONG" into pref_auto_lgn_key and taps the login button. It waits for a dialog showing the expired message and asserts that no activity is started. This sits alongside the existing test that asserts SCWebViewActivity starts and loggedIn becomes true.